The checks on the control app's own package (is this the on-premises build, the iRobot build, the Samsung build, the Amazon build, a known control package) live in a grab-bag utility class. The same question goes by many names there, like isSamsungApp, isMigrationCandidate, isPackageManaged, isMapped and hasLaunchApp. Readers cannot tell which checks are the same, and the Samsung-to-standard name mapping is hidden behind vague names. These checks should come from one place tied to the app types, with names that say what they test. Behaviour must not change.

Right now the branded package helpers in MaaS360AppUtils (getPimPackage, getSecureChatPackage, getDocsPackage, getSecureBrowserPackage, getSecureEditorPackage, getSecureViewerPackage) ask DeviceUtils2.isMop for the on-premises case. They compare against DeviceUtils2.IROBOT.packageName for the iRobot case and otherwise fall back to the plain package name. isMaaS360Package starts with DeviceUtils2.isSpecialPackage and then compares the incoming name against each branded package. DeviceUtils2 also carries the app-type constants (SAMSUNG, SAMSUNG_OP, STANDARD, STANDARD_OP) that MigrationAppInstaller uses to pair each Samsung build with its standard build.

The trouble is naming, not logic. The Samsung check appears as isSamsungApp in SamsungMigration, isMigrationCandidate in MaaSLauncherActivity, isPackageManaged in SignOutActivity, isMapped in TextResolver and hasLaunchApp in KioskPolicy. The mapping from a Samsung name to its standard one appears as both mapName and getLaunchApp. isKindleFireDevice takes a package name rather than looking at the device at all. As far as I can tell these are the same questions under different labels. Before I collapse them I still need to check each old body against its replacement, so that no caller quietly changes.

I could leave DeviceUtils2 alone and just add clearer wrapper methods. That would keep the duplicate names alive and keep a "device utils" class answering package questions. The app-type constants already hold the package names, so the natural home for these checks is the type itself. That means isOpPackage, isKnownPackage, isAmazonPackage and isSamsungPackage, plus getStandardFromSamsung for the mapping, all next to SAMSUNG, STANDARD, IROBOT and the rest. Callers then read as "is this a Samsung package" and the constants come from the same place.

Some edge cases need care. getSecureBrowserPackage returns the same plain browser package for both the iRobot id and any other id. Only the op case differs there, and I keep that exactly as it is. isMaaS360Package still does nothing when packageName is empty. In KioskPolicy the loop overwrites launchAppId only for ids that pass the check, so the last Samsung id in allowedAppIds wins and earlier values stay otherwise. TextResolver returns the input unchanged unless it is a Samsung name and SamsungMigration.isMigrationDone() is true. In WebClipShortcutHelper the Amazon check still returns before the row is marked, so "_addedToHome" stays unset there. In SignOutActivity, sign-out stays blocked unless the migration status is 7 or -1111111111. In SamsungMigration, a non-Samsung package still yields 101 first, and startMigrationIfPending still acts only on status -1000.

Every user of DeviceUtils2 has to move over, not only this file. That includes the migration installer, SamsungMigration, the launcher, sign-out, kiosk policy, the web clip helper and the text resolver, plus any others a project-wide search turns up. The import in each file switches to the new type. Once nothing references DeviceUtils2, I can probably remove it, but only after the search comes back empty.

Tests should pin the package helpers for three kinds of branding id: an op id gets the ".mop" name, the iRobot id gets ".irobot" (or the plain name for the browser), and anything else gets the plain name. isMaaS360Package needs coverage for a known control package, for each branded package, for an unrelated package and for an empty string. getCorrespondingPackage should map SAMSUNG to STANDARD, SAMSUNG_OP to STANDARD_OP and back, and return null with an error log for anything else. TextResolver should map a Samsung name only once migration is done.